Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text, tapping a list row, handing an activity result back, and opening a screen through the home activity. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

In PayJobsTest, a private static withText walks a view tree recursively and returns the first TextView whose text equals the given string, or null. The photo helper uses it to find "相册选取" in the latest dialog's decor view, then climbs parent views until it reaches one with click listeners. The same kind of duplication shows up elsewhere. PutTopJobsTest and ContractJobsTest each define their own tapRow. PutTopJobsTest also has its own back and its own home-based pushed. So I'm moving this view-by-text lookup into the shared App test helper as App.withText. That keeps it alongside App.row, App.back and App.show, which the sibling tests switch to.

The shared version needs the same behaviour as the local one: depth-first, returns the matching view itself, returns null if nothing matches. Otherwise photo's parent-climbing loop could break or hit a null. I should check whether App already has a withText with different semantics before I put mine there. The only call site here is photo. PayJobsTest's existing tests that upload a photo are what pin this down, and they should pass unchanged.